In ProtectedTableCellRenderer.renderHTML, the local boolean that records whether a track is protected is named `rien`. The name says nothing about its meaning, so the branch that chooses between an empty cell and the DRM icon is hard to read. It should be renamed to something descriptive, with rendering left exactly as it is.

In renderHTML, `rien` holds `Boolean.TRUE.equals(extractProperty(value))`. It is true only when the extracted property is exactly TRUE. A null or false value gives false, and the method then emits an empty `<td class='protected'>` cell. Otherwise it emits the same cell containing the protected image. The logic is right; the trouble is the name. `rien` does not say what it stands for, and with the negated `if (!rien)` it reads almost like "if not nothing", which a maintainer could easily misread when changing the condition.

I will rename it to `isProtected`, which matches the class name and the cell's CSS class. I will not restructure the branches, invert the condition, or touch the HTML strings, because that would widen a readability fix into a behaviour change. The variable is local, so nothing else in the project needs updating. Any existing test should still find null and false giving the empty cell and TRUE giving the image cell.